Several Robolectric tests start the launcher's MainActivity the same way: they release earlier pages, then build and set up the activity themselves. That sequence is duplicated across test files. Any change to how the app is launched in tests then has to be repeated everywhere. All launches should go through one shared path.

In KingMainFragmentTest, launchToHome calls ShellTestSupport.releaseEarlierPages() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then idles the main looper for 1000 ms and reads the router's current fragment as KingMainFragment. The same two-step start appears in MineTestSupport, KingTestSupport, SplashAdFragmentTest, MainFragmentTest and HomeReceiverTest. Keeping the copies in step is fragile: if one copy forgets to release earlier pages, router state from a prior test can leak into the next one.

I'll route these through a single ShellTestSupport.launchMain() that returns the activity controller, and call .get() on it here. That also drops the Robolectric import. Returning the controller rather than the activity probably leaves room for callers that need to drive the lifecycle later. Since releasing earlier pages now sits inside launchMain, I should check that it still happens before the build. The 1000 ms idle and the cast to KingMainFragment stay in this test. The existing assertions on the home fragment should still pass unchanged, and that is the check that the refactor kept behaviour the same.